LoggedWristStatusData marks its JSON field names with an annotation from an unclear package named G6, and it pulls ResettableRecord from a records package. Sibling logged-data classes already use the model package. The class should use Gson's standard serialized-name annotation and the shared model base class. That keeps JSON names and the base type consistent across the custom log records.

Right now the class imports G6.c_2 and tags macAddress, timestamp and wristStatus with "mac_address", "timestamp" and "status". It extends records.ResettableRecord. Several neighbouring classes, such as LoggedBBIData, LoggedGyroscopeData and LoggedHeartRateData, already extend model.ResettableRecord and are moving to com.google.gson.annotations.SerializedName. This file is one of the stragglers. I also want to drop the odd G6 dependency so that Gson itself reads the names.

I'll swap the imports and replace each c_2 with SerializedName. The string keys stay exactly the same, so JSON output and input keep the same field names. The private setters and defaults stay as they are. The WristStatus enum values may carry their own name annotations. Those still need a look, and I should check that model.ResettableRecord has the same clear/reset contract as the records one. A test should round-trip an instance through Gson and assert the keys "mac_address", "timestamp" and "status".